In the stone detail screen, the local variable that holds each parsed server response is called houseTypeBeans. It is a DescribeStoneBeans and has nothing to do with house types. The name looks like it was carried over from another screen. Anyone reading the header request or the paged list request has to stop and check what the object really is. This is a naming cleanup: the variable should say what it holds, with no change to behaviour. It is part of a wider pass that replaces vague or misleading local names in the response handlers.

There are two onResponse handlers in this activity, and both parse the JSON string into DescribeStoneBeans under the local name houseTypeBeans. The first one checks isState(), stores getDetail() into detail and calls setData(). The second one sits inside a try block. It checks isState() and parses getRows() into a list of DescribeStoneBeans_Detail. When the list is not empty, it takes getTotal() into TOTAL_COUNTER and getPageSize() into REQUEST_COUNT, and adds list.size() to mCurrentCounter. When the state is false, it shows getMsg() in a toast. The name says house type, but the object is plainly a stone description. That mismatch is the only problem.

I'm going with describeStoneBeans, the type name in lower camel case. It matches the class exactly and reads the same in both handlers, which keeps the two blocks easy to compare. A shorter name such as beans or resp would also work. However, in the paged handler the object sits next to list and DescribeStoneBeans_Detail, so a name that shows it is the outer wrapper helps tell the two apart. I'm not changing any calls, conditions or counter arithmetic. The existing comments about setData and the 25/10 paging example still hold as written.

Each variable is local to its own anonymous callback, so renaming it cannot clash with a field or with the other handler. I still need to rename every use inside each block and miss none. In the paged handler that means the isState check, getRows, getTotal, getPageSize and the getMsg toast in the else branch. In the header handler it means isState and getDetail. The catch block never touches the variable, so nothing there changes. Other activities get the same cleanup in this pass. For example, MarbleTejiaActivity renames aa to remen in its hot-list handler. Any other places need their own look.

No new test is needed, because behaviour is unchanged. The project compiling is the real check that no reference was left behind. If the paging logic has a test, it should keep passing unchanged: a successful page advances the counters, an empty page shows the no-data text, and a false state shows the server message.